In the headlines tests, the step that lets the main looper run for a fixed number of rounds is hand-written three times: a one-element counter array plus a waitUntil lambda. Only the round count (30 or 50) differs between the copies. The noise hides what each test is waiting for. The wanted outcome is one readable, shared way to say "let the looper idle this many rounds", with identical test behaviour.

Three spots in the test class do the same thing. One is after the first screen of the news list, with 30 rounds. One is after the popup clicks, where the thumbnail loads and sendReq returns false, with 50 rounds. One is at the end of the pull-to-refresh check, with 30 rounds. Each declares `int[] idles = {0}` and calls `waitUntil(() -> ++idles[0] > N)`. This works because waitUntil runs the main looper and polls the condition until it turns true. A counting condition therefore becomes "pump N rounds whatever happens." The array exists only because a lambda cannot change a local. Repeated three times, that trick buries what the step is for.

I'll move it into a private static `idle(int rounds)` next to the other helpers, with a short doc comment. Each call site then reads `idle(30)` or `idle(50)`, and the two that have an explanatory comment keep it. I'm not adding a new looper-draining routine, because waitUntil already drives the looper. Reusing it keeps the number of rounds and the strict `>` comparison exactly as they are, so each site still runs N+1 checks. No other file needs to change. No new test is needed: the existing tests should pass unchanged, which confirms the timing behaviour is the same.